When the map records a ruin to explore, nothing happens on the main screen. The ruin is never played, and the pending ruin and tool stay stored. The main screen should open the recorded ruin with its tool when it comes back to the foreground. Once the ruin screen closes after settlement, the pending ruin should be cleared so that adventures are available again.

Right now GameMainActivity.onResume only calls loadAttribute. The map stores the chosen ruin in OTHER_ATTRIBUTE_2: id 3 holds the ruin and id 4 holds the tool. Nothing reads those rows, so the ruin never starts. I'll add a step after loadAttribute. It reads ids 3 and 4 ordered by id, and if the ruin value is non-zero it starts RuinActivity with "ruinId" and "tool" extras. The query assumes both rows exist. That probably holds for the seeded table, but it still needs a look. I use startActivityForResult with request code 2 rather than having RuinActivity clear the rows itself, because the main screen is the one that launched the ruin. The ruin screen only closes after its settlement, so any return on that request code means the ruin is finished.

On return I'll zero ids 3, 4 and 5. Id 5 probably marks a ruin in progress that blocks adventures, but I should confirm that. onResume runs again after onActivityResult, and by then the ruin id is 0, so the ruin doesn't relaunch. A test should build the main screen with id 3 set, assert that the next started activity is RuinActivity with the right extras, then deliver the result and check that ids 3 to 5 read 0.